The account settings screen's top bar is missing. Today, id 1 in ScreenComposable's dispatch goes to the default branch, so the screen shows no title and no back control. It should show the localized "B2Core.Android.AccountSettings.Title" header with a back action, as the profile deletion screen already does.

ScreenComposable's invoke switches on the id. By its own comment, ids 0 to 28 are handled by ScreenComposablePending and ScreenComposableOtherVersions, except the profile deletion's 18 and 19. Any other id, negative ones included, falls through to the default branch. The account settings screen is now being built, and its top bar is id 1, so it has to be handled here, or the header never appears. I am adding a case 1 shaped like 18 and 19. It casts obj2 to the changed flags and obj to the Composer. When composer.shouldExecute says to run, it calls HeaderBars.headerWithTitle with WeblateKt.weblateString("B2Core.Android.AccountSettings.Title", …) and passes onClick as the back action. Otherwise it calls skipToGroupEnd. It then returns Unit.

The comment has to name id 1 as an exception. Id 1 probably needs to be dropped from the pending classes so it is not handled in two places; that still needs a look. A test should check that id 1 draws the localized title, that tapping back runs onClick, and that a skip call draws nothing.